The comments in this demo `main` label each scenario as "Job 9", "Job 7" and "Job then 10". That wording doesn't say which class the number is passed to or what it means, so readers can't map a comment to its call. Each comment should name the class and what its number selects.

The demo `main` runs three scenarios, each a constructor call with an integer. `SwitchingProvider(..., 9)` builds the stages. `DispatchRunnable(queue, 7)` drains the task queue, and `CallbackDispatcher(wrapper, 10)` handles the two document reads. The comments above them call these "Job 9", "Job 7" and "Job then 10". None of the three classes is named "Job", so the labels point at nothing in the code. "Job then 10" is especially hard to parse. The integers mean different things per class: an index for the provider, a type for the runnable, and a kind for the dispatcher's `then` path.

I'll rewrite only the label part of each comment so it names the class and what the number is: "SwitchingProvider index 9", "DispatchRunnable type 7" and "CallbackDispatcher.then, kind 10". The descriptive text after each colon stays as it is. I'm not adding named constants for the numbers, because that would mean changing the classes. Nothing executable changes, so no test is needed. The printed output stays identical.